In the nominated-invite sender, the result of the people lookup is held in a local variable named `personz`. The name reads like a typo and makes the code harder to scan. It should get a clear, conventional name, with no change in behaviour.

When a password is present, the code calls personService.getPeople with a PagingRequest of Integer.MAX_VALUE and stores the PagingResults in `personz`. It then takes getPage() into `people` and checks each person's email property. The only issue I'm addressing is that the local is called `personz`. I'm renaming it to `peopleResults` because it holds the paging results and sits right next to `people`, which holds the page itself.

This is purely a rename. The getPeople arguments, the loop and the email comparison all stay as they are. The existing comment points out that every person is loaded in a single page, so cost grows with the size of the user base. That is a real concern, but it belongs in a separate change and I'm leaving it alone here. The variable is local, so nothing else needs updating. Existing invite tests should keep passing, and no new test is needed.